The arena, tavern and wine scenes show wrong or stale values, and the scripted end-to-end test hides this. The tavern's money update writes into the player fields the wine shop uses, so wine rewards seem lost. A recruit changes the silver and the "已招募" count late. The arena ladder should have twelve guards, so a new role enters at rank 13. 刷新对手 should switch between the six opponents above and the nearest six. After the daily reward is claimed, 领取奖励 should list each rank tier with its amounts. The test must check all of this.

Today the tavern's currency message fills `stamina`, `luck` and `fortune` on the main player, and `refreshCurrency` shows those same fields on the strength, intellect and charm labels. Those are not the tavern's currencies. The other scenes read the player through other fields: the wine test expects `stamina` and `luck`, and the board HUD's gold probably lives in `spirit`. So a tavern visit overwrites values that belong to someone else. I think that is why the wine job waits for `stamina == 70` and asserts `luck == 5`. Those numbers probably only hold because the tavern wrote into them. With the tavern writing to `strength`, `intellect` and `spirit`, the wine totals should settle at 100 and 15, and the tavern's silver should appear in `strength` as 51000, then 50000 after one recruit, and 48000 after a reopen.

I want to fix the field mapping itself rather than shift the test's expected numbers to fit the current values. A test that waits for 52000 in `stamina` only passes because of the collision. Once the fields are separate, the board check can assert the HUD gold as `spirit == 480` right after the attack-bonus purchase. That catches any scene that writes into the wrong slot again.

For the tavern I also want the silver and the recruit count to change in the same refresh. After "招募武将成功！" the job should wait until the screen text contains "已招募1/2" and then assert silver 50000 straight away. Waiting only on `generalCount` would miss a label that lags one response behind. The room refusal, the dismissal, and the reopen with silver still paid keep their existing taps.

The arena needs the most test rework. With twelve guards, a new role starts at rank 13, and the win over 铁卫己 becomes "排名升至第12名". 刷新对手 sits at 245 521. I'll read the first entry of `rankCards` by its `name` through a small helper. The helper lets the test wait for 金卫甲 after one tap and for 铁卫甲 after a second tap, which checks both directions of the toggle. After the win, the ranks swap, so 铁卫戊 becomes the last card. The loss and the "no attempts left" tap therefore both go to 900 365, not 745 365. Rank must stay at 12 after the loss.

For the rewards, the order matters. While the daily reward is unclaimed, 领取奖励 still claims it, and `claimState` drops to 0 as before. Only after that does the same button open the tier list. The test waits for "银币2000" in the list view and asserts "银币5000竞技令1张". That way it checks that each tier shows its own amount, not just that some list appears. It closes the list at 845 140 before buying extra attempts, so the next taps still hit the board.

The wine scene also shows a running total for the blue wine soul. After the blue jar rolls to 10, the `firstCounter` widget should read "40", so the test asserts that text as well. Beyond this file, I still need to check every other reader of `stamina`, `luck` and `fortune`, because the tavern may not be the only scene that writes into them.